Each JSP page gives its request-timing EventDuration variable a different, often misleading name, such as bean, totals, eg, resp, outer, search or errorSettings. That makes the shared timing pattern hard to recognise and review. Give it one consistent, descriptive name across the pages without changing what the timing does.

In the buyer-survey timeout page, the timer is a local called bean. It is created only when the request has no _PAGE_COUNTED_ attribute, and that attribute is then set unconditionally, so later included or forwarded pages leave it null. It is ended only after ref.writeJSCode on the normal path, and the catch block never ends it. The name bean says nothing about what the variable is. Sibling pages use equally arbitrary names, some unrelated to timing such as errorSettings or remove15btwSessionStartAndContent, which hides that they all follow the same pattern.

I'm renaming it to pageDuration everywhere, including the comment that mentions it, and I'm not touching the logic. That keeps the rename purely mechanical and easy to verify. I'm not pulling the pattern into a shared helper, because the pages differ: some time the request unconditionally, and some also check the session before ending. Each page's declaration and its endEvent site both have to change, and I need to confirm no other use of the old names remains. There is no behaviour to test beyond the pages compiling and timing exactly as before.